When an avatar attachment view is recycled, it can show stale text. If the view first showed an attachment whose friend request was already sent and is then rebound to another attachment, the context text still shows the old attachment's text instead of the new one's. Rebound views should always display their own attachment's text.

In AngoraActionLinkUtil, the context text view keeps text from an earlier attachment in a tag under R.id.feed_story_attachment_context_text. The "request sent" state probably relies on that tag to restore or override what the view shows. Nothing clears the tag when the view is bound again. So after Ann's sent-request attachment, binding Bob's attachment still sees Ann's stashed text and shows it. The controller has already set the new attachment's context text by the time bindActionLink runs. The simplest fix is to null the tag at the top of bindActionLink, before showActionLink decides anything. Clearing it in each place that reads the tag would scatter the fix, so I clear it once at the shared entry point. I will update the method's doc comment to explain this.

The test pins down the recycling case. It builds a story with two avatar attachments, "Ann" and "Bob", both carrying a "User" action link. It marks the first as request-sent and binds one AngoraGenericAttachmentView to both in PERMALINK context. It then asserts that attachment_context_text reads "Bob".